The event reporter almost never sends a device IP address. When the device is on mobile data, it scans the network interfaces and finds a usable address, but then sends nothing. When the mobile-data network info is missing altogether, it never tries the Wi-Fi path, so Wi-Fi devices also report an empty IP. Reports should carry the device's actual address whenever either connection is available.

Right now, once the network is connected, the code fetches type 0 (mobile) and type 1 (Wi-Fi) network info, and the whole branch is gated on the mobile info being non-null. On a device with no mobile radio, that info is probably null, so the Wi-Fi handling is skipped and str3 stays empty. Inside the mobile path, the interface loop finds the first non-loopback InetAddress and breaks out of loop0 without recording it. So even a successful scan produces an empty ip.

I want to keep the structure and fix both causes. The outer gate becomes "either info is non-null". The mobile check then needs its own null guard plus isConnected, so that a missing or disconnected mobile network falls through to the Wi-Fi branch. Inside the scan, I hold the element in a local and assign its getHostAddress to str3 before breaking out. That address may be IPv6 or from any interface; I accept the first non-loopback address, as the existing loop order implies. The Wi-Fi branch itself probably needs a look to confirm it fills str3 correctly. Tests should pin down three cases: a null mobile info with connected Wi-Fi yields a non-empty ip, a connected mobile network yields the first non-loopback address, and the loopback address is never reported.